The sessions list code uses names that describe the wrong things, which makes it hard to read and easy to misuse. The adapter's listener that receives copy, edit and delete actions is named as if it were a long-click handler. Its action-mode callback is named like a runnable. The global session list, the chosen sort order and the current search text carry names about alarms, pages and messages. The row binding is named after set groups. The fields shown on each row should be named for what they mean: a session's description, and whether the session is new. Behaviour should stay exactly the same.

Today `SessionsAdapter` takes its items from `AppState.alarmsList`. `sortItems` switches on `AppState.selectedPageIndex.ordinal()`, and the inline comment about that value calls it "the selected page". The field `onItemLongClickListener` is what `SessionActionCallback` and `DeleteItemsListener` invoke with `ItemAction.EDIT` and `ItemAction.DELETE`. The field `updateRunnable` holds a `SessionActionCallback`. The row binding class is `SetGroupBinding`, even though it inflates a session row. In the bind code, the description text shows `session.tag` and the new icon follows `session.finished`. Each of these names says something other than what the value does, and because they are shared across files, the confusion spreads.

I am making this a pure rename rather than adding aliases or wrapper accessors beside the old names. Keeping both would leave two names for one list or one listener, and the old misleading ones would stay in use. The rename has to land in several places at once. The `AppState` fields become `sessions`, `sessionsOrder` and `searchQuery`. The `Session` fields become `description` and `isNew`, and the generated binding becomes `SessionItemBinding`. Every caller moves with them: `ActSessions` assigning the sort order, `ActSessionImport` clearing and refilling the list, `DeleteItemsListener`, and the copy and edit paths in `SessionActionCallback`. `ActSessions` also drops its `SetGroup` import alias and uses `SegmentGroup` directly. The menu listener classes and the order-mapping class get names that match their roles. Persistence, the sharing code and any layout that still refers to the old names need a check, so that a field rename does not silently change what gets read or written.

The local variable in `onBindViewHolder` can keep the name `setGroupBinding`, because only its type matters for compiling. A few edge cases need care. The `SessionActionCallback(this, 1)` constructor argument stays as it is. The sort switch must still send case 1 to the natural sort, with every other order going to the comparator. The null checks on the session list in `DeleteItemsListener` and `ActSessionImport` must stay in place.

A test should confirm that nothing changed for the user. A bound row should show the session's description and show the new icon only when `isNew` is true, hiding it otherwise. Sorting should follow `AppState.sessionsOrder`. After copying or deleting, the list should be filtered again with the current search query. The action listener should still receive EDIT and DELETE along with the current selection.